The item summary that the sheets include comes from line_item_details_layout. Today its binding class, ImageBinding, is a plain ViewDataBinding, so it cannot be handled as the shared item summary binding the sheets expect. Code that takes an item summary binding should be able to accept it too, so both layouts fill in the same way.

ImageBinding is currently an abstract subclass of ViewDataBinding that declares the detailsLayout and other views that StockItemBinding binds. The sheets include this layout as the item summary, but its binding shares no type with ItemSummaryBinding. That means code written against ItemSummaryBinding, including its setters such as setCurrencyCode, cannot take it. I'll make ImageBinding extend ItemSummaryBinding and drop the now-unused ViewDataBinding import.

This only works if ItemSummaryBinding has a constructor a subclass can call with a binding component, a root and a local field count. I'm adding a protected constructor for that. It passes those arguments to super and casts the root to LinearLayout as rootView. The cast assumes line_item_details_layout's root really is a LinearLayout, so I need to check that, or the cast fails at inflation. I also need to check that ImageBinding's own constructor calls that super signature. A test should inflate the layout, assert that the binding is an ItemSummaryBinding, and confirm that setting the currency code doesn't throw.